When the server refuses the socket's token more than once in a short span, the automatic reconnect does not wait five seconds from the latest refusal. A retry timer left over from an earlier failure can still fire early, and retries can pile up into extra connection attempts. The wanted behaviour is exactly one new attempt, five seconds after the most recent refusal, so the server is not hit with early or duplicate reconnects.

In the branch of MsgSocket that handles losing the connection, the code tells the listener the state is false, turns the heartbeat off, calls stateReporter.onResume(state), and then posts MSG_OTHER_CLOSE with a 5000 ms delay as a fallback reconnect. Nothing clears a message that is already waiting. If the branch runs again before an earlier timer fires, as with a second token refusal, the handler holds two MSG_OTHER_CLOSE messages. The older one fires before five seconds have passed since the newest refusal, and the newer one probably fires after it, so the socket reconnects more than once.

I will remove any pending MSG_OTHER_CLOSE on the handler right before posting the new one. The last failure then always sets the deadline, and at most one such message is queued. A check with hasMessages that skips posting when one is already waiting would also stop duplicates, but it keeps the older and earlier deadline, which is the wrong timing. A separate pending flag would add state that the handler already tracks. I still need to look at whether anything else posts MSG_OTHER_CLOSE that this removal could cancel by mistake.

The test refuses the token through the relay with close code 4001. It advances the main looper five seconds and expects a reconnect. After one more second it refuses again and advances four seconds, and it expects no state change in that time. A further second later it expects the reconnect, and the relay should see exactly one connection for that id. Each refusal waits briefly after the false state, because the socket's thread probably sets its timer just after telling the listener.